In both `copyDirectory` overloads in `FileUtils`, the loop variable is named `file1`. It sits beside the parameter `file` and is easy to confuse with it when reading the path-mapping logic. Each loop variable should get a name that says it is the source file being copied. Behaviour must not change.

Both `copyDirectory` overloads walk `getAllFileInDirectory(file)` and map each entry's absolute path into `newPath` by replacing the source directory's absolute path. They then call `copyTo` with overwrite enabled. The loop variable is `file1`, while the outer directory is `file`. So the key line reads as `file1.absolutePath.replace(file.absolutePath, ...)`, where the two names differ by one digit and say nothing about their roles. I'll rename the loop variable to `sourceFile` in both overloads so the source/destination roles are clear.

This is a local rename only. I could also rename the `file` parameter, but that touches the function signature and possibly named-argument callers, so I'm leaving it. No other code should need to change, because the variable is scoped to each loop. Existing tests that copy a nested tree and check the mirrored paths should keep passing unchanged. How the prefix substitution itself behaves is a separate question and may deserve its own look.